The timer pool in the game utility class is named as if it were a pool of counters with enable or mute flags, and several helpers and fields carry names unrelated to what they do. For example, calling the "unmute" routine actually stops a timer from advancing, and the "enabled" mask really reports paused timers. A helper that returns an absolute value, and is also used by the mini-game scene, has an unrelated name. I want names and doc comments that describe real behaviour, so readers stop misreading the timer logic. Behaviour must stay exactly the same.

The tick loop shows what the slots really are. It takes the gap between startTime and lastTickTime as a positive number and walks every slot below slotCount. The step is that gap, unless field 4 is non-zero and the gap is larger, in which case the step is field 4. It adds the step to field 0 only when field 0 is not negative and the flag in loadedFlags is false. Once field 0 reaches field 1, a slot with a period is moved on and one without stops at -1. So field 0 is elapsed time, field 1 is the due time, field 3 its reset value, field 4 the period, and field 2 an event id. A true flag means the timer does not advance: it is paused, not "loaded" or "enabled".

With that reading, the current names are backwards. initSlot and freeSlot set the flag to true, so a new timer starts paused, which is why both call sites call startTimer right after allocSlot. unmuteSlot sets the flag and so pauses. resetSlot's keepFlag actually clears it, which starts the timer. slotEnabledMask sets bit i for each paused slot, and pushState stores that mask in ignoreMasks before pausing everything else. I will rename the array to a pause flag, unmuteSlot to a pause call that mirrors startTimer, the mask getter to a paused-timer mask, keepFlag to a start-now flag, and allocSlot's useStart to a repeating flag, since it only decides whether field 4 gets value or 0. The getter that returns field 2 becomes an event lookup. The tick fields cursor and lastMove become elapsed and timerStep. In the screen code, pendingNode, cellCount and delay become a tick timer, a blink timer and a blink counter, because the last one counts cursor reappearances up to 5 before the blink slot is freed. resetTimer only seeds the random generator, and iconSetOf is a branch-free absolute value. Both get names that say so.

I could instead flip the flag's meaning to "running" so the old enable wording fits. But that would invert the values in initSlot, freeSlot, startTimer and resetSlot, and the bits in the mask that pushState saves and popState reads. That is a behaviour change spread across code I would have to re-check. A pure rename keeps every branch and stored value as it is.

The edge cases are unchanged. The -1000 handle in startTimer and the pause call still covers every slot below slotCount. Negative handles still return early, and the event lookup still gives -1 for them. The inline loop that clears flags for lastTrack values in the track-stepping code only needs the array renamed. The call that re-pauses lastTrack[slot] becomes the pause call, which now reads correctly.

Other code has to follow. The mini-game scene calls iconSetOf in three places, for obstacle drift, enemy drift and the digit shown on button cells, and each call moves to the new name. The constructor's call to resetTimer changes too. Comments that mention the old names, including the header and the field notes, get rewritten. Any other callers of unmuteSlot, slotEnabledMask or resetTimer probably exist outside this class and still need a project-wide search.

A test should pin down that nothing changed. An allocated timer must not advance until it is started. resetSlot with the flag true must start it. With slots 0 and 2 paused, the mask must be 5. allocSlot must reuse a free entry below slotCount before growing it. The absolute-value helper must return 5 for both -5 and 5.